The profiler launch delegate works, but its code is harder to maintain than it should be. Two places read the debug port preference by spelling out the full key as a string literal, so a renamed key would silently break them. Around these sit small pieces of clutter: a fully qualified type name where a short one would do, temporaries that are assigned and returned straight away, a needless cast, a loop counter that lives outside its loop, and a stray semicolon. I want this cleaned up without changing how launching, attaching or editor counting behaves.

Today the delegate reads the QML debug port in two places, once while scanning the launch configuration's program arguments and once when preparing the attach job. Both call getInt on QmlJsDebugPlugin's core preference store with the literal "com.brarovia.tad.tools.qml.javascript.debug.debug_port". The plugin class already has a DEBUG_PORT constant, which is what the rest of the code should use. Since no other file is touched, I'll confirm that DEBUG_PORT holds exactly that key string. If it does, both lookups return the same value as before. If it doesn't, swapping it in would quietly change which port is used.

The rest is noise I'm removing while I'm here. The attachToProcessJob field is typed as org.eclipse.core.runtime.jobs.Job even though the local AttachToProcessJob class refers to Job, so the short name is probably already imported. I'll check that the imported Job really is the Eclipse jobs class and not some other Job on the classpath before shortening the field type. resolveTargedNameToHostname stores the qconnhostname attribute in a local variable and returns it on the next line. The session factory method does the same with the result of createDeclarativeSession. Both can return the expression directly with identical results. There is also a lone semicolon after the AttachToProcessJob class body, which is an empty statement and can go.

In the polling loop, i is declared before the loop, then initialised in the for header with i = 0 and stepped with i = i + 100. I'll move the declaration into the header and write the step as i += 100. This only works if nothing after the loop reads i, for example to report that the 60000 ms limit was reached. The compiler will tell me if something does. The comment says a cancel returns CANCEL_STATUS and an interrupted sleep goes to the InterruptedException handler, so the exit paths don't seem to depend on the counter. The bound, the step and the check against SubscriberStatus.Connected stay exactly as they are.

When counting open profiler editors, the code casts editor.getEditorInput() to Object before calling getClass().getName(). The cast does nothing, because getClass is available on any reference. The call still sits inside the existing try, so whatever the catch block handles now is handled the same way afterwards. A null input would fail the same way with or without the cast. The comparison is still an exact match on the class name "com.brarovia.tad.tools.qml.profiler.ui.internal.editor.ProfilerEditorInput", so a subclass of that input still isn't counted.

I'm not introducing any new abstraction. A shared helper for the port lookup is tempting, but with only two call sites, each a single line, the existing constant already removes the real risk, which is the duplicated literal. I'm also leaving the misspelled method name resolveTargedNameToHostname alone. Renaming it belongs in a separate change, and other code may call it.

Because this is meant to preserve behaviour, testing should check that nothing moved. With a known value stored under the debug port key, both the argument-scanning path and the attach path should pick up that port. The job name built from Messages.ProfilerLaunchDelegate_connecting_to should contain the same target name and port. The hostname resolution should still return the qconnhostname attribute when a target configuration exists and fall back to the target name when it doesn't. The editor count should still include only exact ProfilerEditorInput instances.